In the lesson list, swiping between units can leave a navigation button hidden when it should show. With two units, going from the last unit back to the first keeps "next" hidden, and the reverse keeps "previous" hidden. Users then cannot move to the other unit. Also, a missing unitId extra should not leave the unit id null.

On a page change the listener hides previousBtn at position 0 and hides nextBtn at position unitCount - 1. Only the middle branch sets both buttons back to VISIBLE. With exactly two units there is no middle page. Landing on page 1 hides nextBtn, and landing on page 0 afterward hides previousBtn but never restores nextBtn, so both end up hidden. I could reset both buttons to visible before the checks. Instead I'll make each end branch explicitly show the opposite button, which keeps the existing branch structure readable. With a single unit, position 0 is also unitCount - 1, so the first branch wins, hiding previous and showing next. That case still needs a look but is not made worse here.

Separately, getStringExtra can return null, so currentUnitId defaults to an empty string when the extra is absent. A routed, non-blank unitId still overrides it. A test should open a two-unit map, jump to page 1 and assert previous visible and next gone, then jump to page 0 and assert the reverse.